When a registration-topic publish in MessageManager fails because the MQTT client is disconnected, or because the publish throws, the caller's listener is never called. Callers then wait forever with no outcome. They should get a failure callback, the same way room-topic publishes already report failure.

Both publish methods here share the same pattern. Inside the connected branch, the publish call is wrapped in a try. If it throws MqttException, the catch only prints the stack trace. If the client is not connected, the else branch only logs "publishMessage failure:disconnect:连接断开" through VcsLogUtil. In neither path does the passed listener hear anything. Only the async onSuccess/onFailure from the client ever reach it. So callers can't tell a dropped publish from a pending one.

I'll call listener.onFailure directly in both failure paths and null-check the listener first, since callers may pass null. There's no token in either case, so the token argument is null. The catch passes the caught exception. The disconnected branch has no exception, so it passes null as the throwable too. Callers that dereference the throwable should probably be checked. The existing logging and printStackTrace calls stay.

A Robolectric test should call publishMessage on a fresh, unconnected instance. It should assert that the listener gets exactly one failure and no success.